In the camera photo list, an image that finishes loading in the background is checked against whichever row was bound most recently, not the row that asked for it. When several rows bind before their loads finish, thumbnails go missing or appear in the wrong row. Each row should get its own photo.

Right now CameraAdapter keeps one mImage field and overwrites it with holder.camera_image on every getView call whose list entry is non-null. The comment next to the tagging says the callback uses findViewWithTag(path) and does not show the bitmap if mImage no longer carries that path. The callback passed to NativeImageLoader.loadNativeImage probably reads the field when the load completes. By then the field may point at a different row's ImageView. So a finished load is compared with, and maybe applied to, the wrong view, and a correct image can be thrown away. That is why thumbnails drop out during scrolling.

I will remove the field and use a final local ImageView captured by the anonymous NativeImageCallBack. Each callback then holds the view from its own getView call, and the path tag still guards against a row that has been recycled for another path. Keeping the field and reading it more carefully would not help, because the field is shared state. I will also update the comment so it no longer refers to mImage.

A test should bind two rows with different paths before either load completes, then check that each row ends up with its own bitmap. It should also check that a recycled row whose tag changed does not receive the old bitmap.